The view binders wrap the result of `findRequiredView` in an explicit `(View)` cast before passing it to `castView`, and some binders also cast the result of `castView`. These casts are redundant, clutter the code and trigger IDE warnings. The binders should be cleaned up without changing any behaviour.

In `LeaderListActivity$$ViewBinder.bind`, `ll_title` and `lv_leader` are assigned through `finder.castView((View) finder.findRequiredView(...), id, desc)`. `findRequiredView` is generic, so its return type is inferred as `View` from `castView`'s parameter, and the cast does nothing. `castView`'s result is assigned straight to the field with no cast of its own, which suggests its return type is inferred from the target field. I drop the `(View)` wrapper on both field bindings.

The `iv_back` click binding also casts `findRequiredView` to `View` before calling `setOnClickListener`. I leave it as it is here, because the field bindings are the target. The same cleanup applies to the other binders, such as `NewspapersActivity`, `LeaderDetailActivity` and `NewsListFragment`. In those, the explicit result casts and any imports that become unused also go. Each binder still needs a check that the `View` import stays wherever it is still used. No new test is needed. The files compiling, with each field bound to the same id, is enough to show that nothing changed.